The parameter names on the wallet dialog helpers don't describe what callers hand them. The chain filter's click callback has a generic name, and the chain-coin dialog's list, chain and optional id arguments read ambiguously. I want clearer names that line up with how callers and the dialogs use these values, with no change in behaviour.

Right now the chain filter helper takes a lambda called `callBack` and passes it straight to `FilterWalletChainDialog`. `showChainCoinDialog` takes `allBalanceViewItems`, `mBlockchain` and an optional `address`, and passes them positionally to `SelectPayCoinDialog` with the chain first, then the list, then the optional string. Nothing in this file uses these values except to forward them. So the only problem is readability at the call sites. I'm renaming them to `onItemClickListener`, `allBalanceLiveData`, `currentBlockchain` and `tradeId`. The fourth value is probably an identifier the dialog passes on rather than a plain address, and I still need to check that against `SelectPayCoinDialog`.

I'm keeping the positional order into both constructors exactly as it is. The defaults also stay the same: `isAddCoin` is false and the optional string is null. Because of that, dialog behaviour can't shift, and each call still builds a fresh XPopup instance. The one real risk is Kotlin callers that use named arguments. Any call that writes `callBack =`, `mBlockchain =`, `address =` or `allBalanceViewItems =` stops compiling, so I need to search the project for these and update them. A check should confirm that everything compiles and that `SelectPayCoinDialog` still gets the chain, the list and the optional value in the same slots as before.